The shared preference and analytics helper class under com.google.protobuf is named q2_2. The name says nothing about what it does, and it is called from many activities and listeners. Readers cannot tell what a call like q2_2.J(...) or q2_2.y(...) does without opening it. The class should get a descriptive name that every caller uses, and behaviour must stay exactly the same.

In BabyMusicActivity the class q2_2 is used in two places. logAdEvent builds its analytics Bundle from q2_2.y("source", "google"). onPause stores musicType under "last_music_type" through q2_2.J. The same two members are called from Java and Kotlin in many other files: GrowthTrackerActivity, UserInfoActivity, AddressDropdownItemClickListener, LoginSuccessCallback, PageSelectListener, CallbackDispatcher and ProfileEditCommon. Some callers import the class and some use the fully qualified name. I will rename the class to StaticHelpers and keep the package and the member names y and J. Renaming the members as well would touch more signatures than this change needs, so that can wait.

The rename has to reach every call site at once, including the fully qualified ones, or the build breaks. Nothing at runtime changes: the preference keys, the bundle contents and the point where onPause writes before super.onPause all stay as they are. I should still search for any reflective or string references to q2_2, and check whether any keep rules refer to it. A build that compiles plus the existing tests on preference writes and ad-event bundles should be enough to confirm the rename.